Clean up the page-indicator dot update in GiftDialog. It copies currentPage and position into oddly named, misspelled locals (Unposition, selectedPostion) that add nothing. Readers should be able to see directly which page index each dot lookup uses. Behaviour must stay exactly the same.

The dot-switching block in GiftDialog reads this.currentPage into a local named Unposition and uses it to fetch the old dot's child from mLinearLayout, resetting that dot to dot_unselected. It then copies position into selectedPostion to fetch the new dot and set it to dot_selected. Last, it assigns currentPage = position. The two locals are pure aliases. Their names are capitalised oddly and misspelled, which makes the reader check whether they are anything more than copies.

I will pass this.currentPage and position straight to getChildAt. The existing comment already says currentPage still holds the previous page until the final assignment, and inlining keeps that ordering intact, so the old dot is still reset before the field changes. No null checks are added or removed, and behaviour is identical. The only thing to re-check is that the write to currentPage stays at the end of the block. No new test is needed beyond confirming that switching pages still moves the selected dot.